Sharing a file from a group's files screen does not reach the group. When alice opens the group files screen from the chat's title menu and uploads a document, nothing appears in the chat, and bob never receives a file card. Bob's own group files screen also shows only what his phone already stores locally, so files shared by others never appear there. An upload from that screen should be posted to the room like any other file, and each member's files screen should list the room's files as the server reports them. A test should cover this end to end.

Today `GroupChatActivity` opens `GroupFileActivity` through the "groupFile" command with a plain `startActivity`, so the chat never hears back from it. Inside `GroupFileActivity`, the bar button starts a file picker. A picked path then goes to `FileUpActivity` with request code 1555, and whatever `FileUpActivity` returns is dropped, because `onActivityResult` has no branch for it. The screen's contents come only from `reload()`, which reads `FileManagerDal`'s local rows. The activity extends `BaseActivity` and makes no network call of its own. That explains both symptoms. The upload never turns into a room message, and another member's list never learns about a file they did not upload themselves.

For the first symptom, I think the chat should do the sending, because it already knows how to put a file message into the room. The files screen should only relay. `GroupFileActivity` will pass `FileUpActivity`'s result through unchanged when the result code is 50105, then finish, and the chat will open it with `startActivityForResult(intent, 1555)`. I still need to confirm that the chat's `onActivityResult` really sends on 1555 with that payload. It probably does, since the same request code and result already serve `FileUpActivity` launched elsewhere. The alternative is to have the files screen post to the room itself. That would mean a second send path that duplicates the chat's own, so I am not taking it.

For the second symptom, the screen should also ask the server for the room's list. It should post request "002005" with a `roomId` attribute, save the `room` object and `fileList` array through `FileManagerDal.saveFromJson`, and then call `reload()` again. Moving the class onto `BaseNetWorkActivity` gives it `httpPost` and the `networkCallBack` hook. I will act only when `response.code == 0`, so a failed call leaves the local list as it is. The local `reload()` still runs first, so the screen shows something before the server answers. I still need to check that `saveFromJson` exists on the data layer and does not duplicate rows already stored locally.

In the test, the group creation steps move into a `groupWithBob()` helper, and a `groupFiles(chat)` helper opens the files screen from the title menu by picking "群文件". The existing group-message test then just calls `groupWithBob()`. The new test writes a small `plan.txt` into the app's files directory. It plays the picker by feeding result 50104 with a `filePath` extra, taps `s2_file_up_send`, and waits for `FileUpActivity` to finish. It then hands each result up the chain by hand: from `FileUpActivity` to the files screen, and from the files screen to the chat. Robolectric does not deliver results between activities on its own. I am wrapping the flow in `phones.toBob`, probably so that bob's side is the one receiving the traffic, but that helper needs a look.

The test pins down two outcomes. First, the latest message stored in the room must eventually mention "plan.txt" and come from alice's JID, which proves the upload turned into a real room message that bob received. Second, a fresh `GroupChatActivity` built from the same intent must list "plan.txt" in its files screen's `s2_list` once the 002005 response lands. That proves the screen is fed from the server and not only from local upload rows.

One ordering point matters. The server-side list is checked after the message arrives, so the room already has the file when bob's screen asks for it. The waits use `until` rather than fixed looper steps because both the send and the list fetch go through the network layer.